The composable content lambdas in the UI layer, such as SectionLambda, are typed against a set of opaque function interfaces (be.a_2, be.c_2, be.e_2 and relatives) rather than Kotlin's standard function types. Because of this they cannot be passed straight to Kotlin code that expects an ordinary Function2 content lambda, and Kotlin callbacks cannot be handed to them without a wrapper. The classes should accept and expose standard Kotlin function types of matching arity, with the same fields, constructor orders and behaviour as today, so that they interoperate cleanly with the rest of the Kotlin code.

SectionLambda holds the arguments of one of two large composables and picks between them through kind, set to 0 or 1 by whichever constructor runs. The class implements be.e_2, and every callback is typed as be.a_2 (no-argument actions such as onPrimary, onCancel and onClose) or be.c_2 (one-argument callbacks such as onAction). In kind 0, invoke casts the Object-typed fields onItem, subtitle, onValue, onFirst and onLast back to be.c_2 before passing them to RelayScreenKt2.RelayEventCard. Sibling classes like DraftsScreenContent, MessageRowLambda and ScreenContentLambda follow the same pattern, and some of them also use be.f_2 and be.g_2.

The underlying problem is that these interfaces duplicate Kotlin's FunctionN types without being them. By their use here, be.a_2 is a zero-argument function, be.c_2 takes one argument, be.e_2 takes two, and in the sibling classes be.f_2 and be.g_2 take three and four. Anything typed as kotlin.jvm.functions.Function2 cannot accept a SectionLambda, and a Kotlin lambda cannot fill an onPrimary slot. I will map by arity: be.a_2 to Function0, be.c_2 to Function1 and be.e_2 to Function2. The class itself will then implement Function2.

I could keep the be.* types and add adapter classes at the edges. That would leave two parallel families of function types, add an allocation for each callback, and push the arity matching out to every call site. Replacing the types directly is simpler, and the same change is being made in the sibling classes, so they stay consistent. The Object-typed fields stay Object because they really do hold different types per kind. In kind 1 they carry UiState, String, WalletInfo, List and r1.q_2, and in kind 0 mostly one-argument callbacks. So for those fields only the kind-0 casts change, from be.c_2 to Function1. Other types such as r1.q_2, NoteActions and md.e_2 in ScreenContentLambda are not function interfaces of this family and remain as they are.

The main risk is ordering. The kind-1 constructor takes its parameters in a different order from both kind 0 and the field order, and its doc comment warns to match by name. I will change only the types and leave the position and name of every parameter alone, so each assignment still reaches the same field. The kind-0 invoke also depends on the constructor order when it forwards to RelayEventCard, so that must stay the same too. One more detail: the doc comment on the Object fields still mentions be.c_2 callbacks in kind 0. It probably needs rewording to say Function1, though that does not affect behaviour.

Several other places need a look. The invoke method has to satisfy Function2's invoke(Object, Object) signature, which I should confirm once the interface changes. RelayEventCard and the kind-1 target composable must accept Function0 and Function1 in the matching positions, or the casts and calls will not compile. Every site that builds a SectionLambda must now pass standard function values, so any code that still produces be.a_2 or be.c_2 instances needs converting.

A test should build a SectionLambda through each constructor using plain Kotlin lambdas and check a few things. The instance must be a Function2. Each stored callback must be the exact lambda passed in, checked especially for the kind-1 fields whose positions differ, such as onAction arriving third and onItem arriving as a UiState. Invoking kind 0 must reach the composable without a ClassCastException on the Function1 casts. A similar round-trip check would be worth having for the sibling classes, given how many adjacent parameters share types.